The grouping loop in HouseShowList is hard to follow because its working lists are named listA and listB, and its loop variables obA and obB. None of these names say which list holds the grouped items and which holds their ids. Readers should be able to see the intent from the names, with no change in behaviour.

The loop takes the next name off newHouseShow and collects every entry of newHouseShowX with an equal name into listA. It collects those entries' ids into listB. If listA is non-empty it goes into houses. It then walks listB and removes every entry of newHouseShow whose id equals one of those ids, stepping y back after each removal. Nothing in the names listA/listB or obA/obB tells which list is the group and which is the id list. I rename them to group, groupIds, groupId and id, which say what each one holds. This is a pure rename. The size check, the equals comparison and the removal with y-- stay exactly as they are. So the empty-group skip noted in the comment still holds, and so does the de-duplication against newHouseShow.

AgentListScreen has the same pattern with the same names, so I give it the same renaming to keep the two readable side by side. Other similar grouping classes probably still need a look. Existing tests on grouping output should pass unchanged. A test should pin down the group contents, that a name with no match adds no group, and that entries already grouped by id do not start a later group.